In the alarm-light settings activity, the status-refresher field is named `presenter27`. The name says nothing about what the field holds and clashes with the other numbered presenter fields. It should get a descriptive name, matching the cleanup in the sibling setting activities, so readers can follow its lifecycle without hunting for the type.

The activity holds a `StatusRefresher` in a field called `presenter27`. `initViews` creates it and calls `onFinish2`. Later, `onResume` calls `onStart4` only if the field is non-null, because `onPrepare` can return early before `initViews` runs. The number in the name carries no meaning, and the field is not even a presenter by type. That makes the null check and the comment about early returns harder to read. I'll rename it after its type, to `statusRefresher`, the same way the other activities get `fillLightPresenter`, `infraredController` and similar names.

This is a pure rename. The construction, the call order and the null guard in `onResume` all stay the same. The field is private, so only the uses in this file need updating. I'll probably still search for stray mentions in comments. No behaviour changes, so a test only needs to confirm that resume still refreshes the status after a normal prepare and does not crash after an early return.